Calls to WebStatus.getData across the fragments, login among them, pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell GET from POST. The calls should state the HTTP verb plainly, without changing behaviour.

In LoginFragment the login request builds loginData with the mobile and password, creates a WebStatus, and calls getData(1, loginData, true). The 1 is meant as POST, probably because getData passes it straight to a Volley request. Nothing at the call site says so, though, and a slip to 0 would quietly turn it into a GET. The same literals show up in the register, change-password, command, business-detail and person-info calls, and in the left sliding menu. So I'll fix them all in one pass.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than define local constants. That keeps a single source of truth that matches what getData probably forwards to Volley. It means each touched file needs an import of com.android.volley.Request. This should change nothing at runtime, since Request.Method.POST should equal 1 and GET 0, but I still need to check how getData uses the value. A test should confirm that login still sends a POST with the mobile and password fields and that the success listener still fires.